The wallpaper details screen calls methods under short, unclear names (fabMenu.m(), C().s(true), sheetBehavior.v0(true), pager.c(...), Picasso.g(), and adapter and listener overrides named a, b, c, d). These do not line up with the public APIs of AndroidX, the bottom sheet, Picasso, the FAB menu or the like button, so the screen cannot be trusted to build or behave. Liking a wallpaper also stores only its id, while unliking passes the whole wallpaper. The screen should use the real library calls and store and remove favourites the same way.

This screen pages through SharedWallpapers.wallpapers. It has a bottom sheet for details, a floating action menu and a like button. Almost every call into a library uses a name I cannot map to anything real. The FAB handlers call fabMenu.m(). The toolbar setup calls C().s(true). The bottom sheet calls v0(true) and C0(STATE_COLLAPSED). The pager is wired with pager.c(new ViewPager.j_2(){...}), whose overrides are c, a and b. The adapter overrides d() and a(container, position, object). Picasso is reached through Picasso.g() and .g(placeholder), with an r4.b_2 callback whose methods are b() and a(Exception). The like button uses an m4.d_2 listener with methods a and b. The activity also calls utils.attachWindow(getWindow()).

The main risk is the @Override methods. PagerAdapter has no d() or a(...) with those meanings. So either they fail to compile, or they never override getCount() and destroyItem(). In that case the pager probably sees no pages, or it leaks page views. The same applies to the page-change listener, the Picasso callback and the like listener. If onPageSelected never runs, the rating, views, tags and like state never refresh on a swipe. If onSuccess and onError never run, the progress bar never hides. I will switch each call to its real name. That means collapse(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHideable(true), setState(...), addOnPageChangeListener with an OnPageChangeListener, getCount/destroyItem, Picasso.get().load(...).placeholder(...).into(..., Callback), and the like button's liked/unliked callbacks. I will keep the bodies as they are. I am not rewriting the screen, only making each call say what it means.

There is one real behaviour change. onLiked calls favorites.addFavorite(...getId()), but onUnliked calls favorites.removeFavorite(...) with the wallpaper object. I will pass the wallpaper object to addFavorite too, so adding and removing go through the same key. I still need to check that addFavorite accepts the wallpaper type and stores something that isFavorite and removeFavorite can find again. I cannot see the rest of updateLikeState here, and the GIF screen's version calls isFavorite with an id.

Other files need the same treatment. WallpaperActivity and wall_FavouriteActivity use the same unclear pager, tab and toolbar calls, and a pager adapter base class named r_2. They move to FragmentPagerAdapter, getCount/getItem, addOnPageChangeListener and addOnTabSelectedListener. The window helper is renamed to applyTheme on ActivityHelper, so every caller of attachWindow has to switch at the same time. The GIF details screen gets its own fixes as well. I also need to confirm that the like listener type I name, likes.LikeListener, is what LikeButton.setOnLikeListener accepts in the version on the classpath. I also need to check that the Picasso version has get() rather than with().

Edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. onPageSelected ignores newPosition and reads pager.getCurrentItem(). That should agree, but I am leaving it alone. The onLiked and onUnliked handlers index the shared list by the current item, so the list must not shrink while the screen is open. This change does not alter that assumption.

A test should check several things. The adapter's getCount equals SharedWallpapers.wallpapers.size(), and destroyItem removes the page view from its container. Swiping to a page fires onPageSelected and refreshes the like state. The progress bar hides on both image load success and failure. Each FAB action collapses the menu. Liking then unliking a wallpaper leaves it out of favorites, and liking alone makes isFavorite report true for it. The bottom sheet should start collapsed and be hideable.